The test launcher that drives the app under Robolectric repeats itself. Both the "scroll" step and the "more" step move a list to a row and then let the main looper run briefly, and each spells this out separately. The tab-finishing check also fetches an ActivityGroup's current screen twice inside a single long condition. This is a cleanup with no change in behaviour. The aim is that a later change to how a list is scrolled only has to happen in one place, and that the finish check is easier to read.

Right now the "scroll" case splits its argument at the last ':' to get a list id and a row number. It calls setSelection on the AbsListView and then idles the main looper for 100 ms. The "more" case does the same sequence with the row set to getCount() - 1, and after that calls drag(list, -600). The two cases are doing the same job in two places, so if one is tuned and the other isn't, they will drift apart. I'll pull that pair of calls into a private static scroll(list, row) helper. The comment from the "scroll" case, about the list moving the way a finger does until the row sits at its top, moves onto the helper. With that, "scroll" becomes one line and no longer needs its own braced block, while "more" keeps its braces because it still declares the list local.

In the screen loop, the condition casts to ActivityGroup and calls getCurrentActivity() twice. I'll compute a local `tab` once: the current activity if `a` is an ActivityGroup, otherwise null. The test then becomes `tab != null && tab.isFinishing()`. The result is the same in every case: anything that isn't a group, and any group with no current activity, is skipped, and a finishing tab still makes its holder call finish().

I considered having "more" build a string and go back through the "scroll" case, but that means re-parsing text the code already has, so a direct method is better. Since behaviour doesn't change, the tests that already exercise scroll and more should pass as they are. The ones worth looking at are a scroll to a given row, a "more" that reaches the last row and then drags, and a tab that finishes inside an ActivityGroup so that its holder closes.